The login screen ignores the back end's version check, so users never see that an update is available. It should show the update dialog when one is offered. The tests that open the login screen, including MeFragmentTest's bind-phone tip test, must still get past that dialog.

LoginActivity already observes viewModel.updataLiveData, but the observer body is empty, so an update response is dropped. I want it to show the dialog through UpdateHelper on supportFM, the same helper that probably serves other screens, and only when the value is non-null. Once the dialog appears over the login screen, every test that opens LoginActivity gets a popup covering btnConfirm. In MeFragmentTest, bindPhoneTipShowsUntilDismissed launches LoginActivity, waits 0.2 and taps btnConfirm, so it would break.

I could add a cancel tap to each test. Instead I put one Session.loginScreen in the shared standin.start Session object. It launches the screen, waits up to 3.0 for bt_cancel and taps it if it appears, the way a user would decline. It tolerates a back end that offers no update. Both LoginActivityTest and MeFragmentTest use it, which drops the fixed 0.2 wait and the now-unused LoginActivity import here. A new LoginActivityTest test checks that UpdateDialogFragment appears with the title "發現新版本".